The Onyxx driver's slot definitions use bare integers for slot flags, such as 4 on the point device extension's submitDiscoveryJob action and 1, 4 or 5 on proxy-extension properties. Readers can't tell what these mean without looking up bit values. The code should say which flags are meant, with no change in behaviour.

In BOnyxxPointDeviceExt, the submitDiscoveryJob action gets flags = 4 in its @NiagaraAction annotation, and the static Action is built with newAction(4, null). In Niagara's Flags class, 4 is HIDDEN, so the action is hidden and nothing else. The same habit shows up across the proxy extensions: 1 means READONLY and 5 means HIDDEN | READONLY. I'll use the named constants from javax.baja.sys.Flags in both the annotation and the generated slot declaration, and add the Flags import. The annotation and the static field have to stay in step, or the next slot-o-matic run would bring the magic number back.

This is meant to be purely cosmetic. The constants are compile-time ints with the same values, so the runtime flags don't change. I'm not changing any flag meaning here, only naming it. A test, or a quick check in Workbench, should confirm that submitDiscoveryJob is still hidden and still returns its BOrd. It should also confirm that the proxy properties keep their hidden and readonly state.